In the DASD groups select tool, the loop that gathers DASDGroup objects from the selected nodes uses the vague local name `obj`. Give this variable a descriptive name so the selection-handling code reads more clearly, with behaviour left exactly as it is.

Right now the loop walks `nodeList` through an iterator and stores each element in `obj`. If an element is a TSENode whose user object is a DASDGroup, that group goes into `grpList`. If it is anything else, the method returns straight away, with no menu shown and no active menu set, as the comment says. The name `obj` says nothing about where the value comes from, and the casts repeat it twice, so the condition is harder to read than it needs to be.

I am renaming it to `selectedObject`, because the values come from the node selection. I am not restructuring the loop. Pulling out a pattern variable or extracting a helper would go beyond a readability rename, and this should stay a pure rename. The variable is local to the loop body, so nothing else in the class needs to change. The early-return semantics, including returning on the first non-DASDGroup node, stay identical. No behaviour changes, so existing tests of the menu logic should pass unchanged. At most, a test could confirm that a mixed selection still produces no menu.